The recommendation screen shows the friend count and stranger count swapped: the friends label displays the number of strangers and vice versa. The labels and the counts the activity keeps should match their real lists, so users see accurate numbers.

When the result code is "00", the handler sets recommendFriendNumb from user_.snum and recommendStrangerNumb from user_.fnum. It also stores fnum in activity.namber and snum in activity.namber01. But right below, user_.flist goes into activity.user and user_.slist into activity.user02, which suggests fnum pairs with flist (friends) and snum pairs with slist (strangers). The total label sums both counts, so it is correct either way and stays the same. The fix is to put fnum on the friend label and snum on the stranger label, and swap the two stored counts so they follow the same pairing.

I still need to check how namber and namber01 are read in the activity. They are probably used alongside user and user02 for paging or for empty-list checks. Swapping them only works if each one's reader expects the new meaning, so those readers need a look before I call this done. Flipping the list additions instead would disturb more code, so I leave those as they are. A test should feed a response with different fnum and snum values and check that the friend label shows fnum, the stranger label shows snum, and the stored counts follow the same pairing.